The remote config value "token_history_limit" is stored in the application under the name maxUploadMb. That name suggests an upload size in megabytes, which misleads anyone reading the code. The stored value and its accessors should be named for what they hold, without changing behaviour.

Right now DriefCaseApplication keeps a static String maxUploadMb that defaults to "50". The dashboard fragment and DeepLinkActivity both fill it from the "token_history_limit" remote config key. TokenHistoryFragment reads it back through getMaxUploadMb() and passes it as the limit argument to getAppointmentTokenHistory. So the field is really a token history page limit, and the upload-size name hides that. I could add new accessors and leave the old ones as aliases, but that keeps the wrong name around for callers to pick up. A plain rename of the field, setter and getter is cleaner.

Every caller has to move at the same time. That means both remote-config sites and the history request. I still need to search for any other reference to maxUploadMb or its accessors, including code that really meant an upload size. The default "50" and the String type stay as they are, so the request is unchanged. A check that the history call sends the configured limit, or "50" when none is set, pins this down.